On the community search screen, if I type a query such as "建外" and clear the box before the search results arrive, the late reply takes over the screen. The nearby-communities list stays hidden even though the input is empty. Clearing the search should always show the nearby list again.

The only change here is a new test in the same test class as the register tests. I can't confirm how CommunitySearchActivity handles replies without reading it. My guess is it starts a search on each text change and hides layout_nearby when a result comes in. It probably never checks whether that result still matches what is in edt_search. So a reply for "建外" that lands after the field is cleared still hides the nearby section. The fix probably belongs in the activity: drop or cancel a reply whose query no longer matches the current text, or show nearby again whenever the text is empty. It should not rely on timing.

The test should pin down exactly that ordering. It waits until rv_community_nearby has 3 items. Then it sets "建外", then sets the text to empty. Then it lets Backend.idle(1000) deliver the pending reply and asserts that layout_nearby is VISIBLE.